The queue-drain subscriber in rx.operators, and the operators around it, are written against short, unclear type and method names (yk.b_2, ap.c_2, fl.d_2, nl.a, with methods such as a, b, f, h, e) rather than the Reactive Streams and RxJava 2 interfaces they actually play. That makes them hard to read and review. It also keeps them from plugging into ordinary Subscriber, Subscription, Scheduler.Worker and queue-fusion code. I want these classes expressed against the standard API with their behaviour unchanged, so they compose with the rest of the reactive stack.

BaseQueueSubscriber is a queue-drain subscriber. It uses an inherited integer counter to keep run() on the worker to one pass at a time, and drain() is called for items, requests and terminal signals. Every collaborator has an opaque name: the upstream is an ap.c_2, the queue an fl.d_2, the worker a yk.e_2, and the base class nl.a. Methods are just as opaque. f is onNext, b is onComplete, a(long) is request, e is the fusion handshake, worker.a() is disposal and worker.c(this) is scheduling. The roles are clear from the comments and the logic, but nothing outside can call these classes through the interfaces everyone else uses.

The fix is to map each name onto the type it already behaves as. The base class becomes BasicIntQueueSubscription and the class implements FlowableSubscriber. The upstream becomes a Subscription, the queue a SimpleQueue and the worker a Scheduler.Worker. The validate and add helpers become SubscriptionHelper.validate and BackpressureHelper.add. The late-error sink becomes RxJavaPlugins.onError, and the overflow error becomes MissingBackpressureException with the same "Queue is full?!" message. I could wrap the existing classes in adapters instead. That would leave two vocabularies side by side and add a layer to every signal, so a straight rename is cleaner. It works only because each method body already does what its standard counterpart promises.

This has to happen together in FuseableSubscriber, TimedSubscriber, SubscriptionArbiter and probably the other operators in this package. They override the same methods and share the same helper calls, so a half-converted set would not compile. In FuseableSubscriber, onSubscribe now checks for QueueSubscription and calls requestFusion with ANY | BOUNDARY. The non-fused queue becomes an SpscArrayQueue of prefetch size. poll() has to declare throws Exception to match the SimpleQueue contract, and callers of poll must be checked for that. The drain loops in run() already sit in try blocks, so that should hold.

Some edge cases need care so that nothing changes meaning. requestFusion now takes a mode argument. BaseQueueSubscriber still ignores it and always sets outputFused and returns 2, exactly as e() did. I am keeping that identical in this rename, but it deserves its own look afterwards. checkTerminated must keep its order. Cancellation clears the queue first. Once done, an error is delivered at once even if items remain. Completion waits for an empty queue, and every terminal path still disposes the worker. In the output-fused loop, done is read before the onNext(null) signal, and that order must survive. The same goes for the sync path, where a null poll means completion and nothing is requested upstream. In the async path, the batch replenish still fires at limit and subtracts from requested unless it is Long.MAX_VALUE.

The remaining names that are still unclear, such as the ac.m_2 and ac.p_2 runnables in TimedSubscriber, are out of scope here. They only need to keep compiling against the new Scheduler.Worker.schedule signature.

Tests should check behaviour, not names. Prefetch 128 should request 96 more after 96 items. Overflowing the queue should cancel upstream and surface MissingBackpressureException. An onError after termination should reach RxJavaPlugins instead of downstream. Sync-fused sources should complete without any upstream request, and async-fused sources should still request prefetch. Cancelling with output fusion must not clear the queue, and every terminal path must dispose the worker exactly once. TimedSubscriber should still delay onComplete by the timeout and schedule onError with zero delay.